The AccessRightsManager still uses casts left over from raw collections. Examples are casting the results of toArray, and casting lookups from its cache maps to ACE[]. The compiler now knows these types, so the casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and can hide real type mismatches. The code should be cleaned up so these calls rely on the declared generic types, with no change in behavior.

At present the class collects securables, containers and EffectiveACE entries into vectors and converts them with toArray(new X[...]). It then casts the result back to X[] before passing it to populate or assigning it to effectiveACEs. Likewise, the values that get returns from securableMapHM and verHM are cast to ACE[]. Once the vectors are typed, the generic overload of toArray already returns X[], so those casts do nothing. The same goes for get if its return type is ACE[] or generic. I still need to check that vectSec, vector and the maps, as well as the get helper, really are declared with those element types. This probably happens in the surrounding code or in other files touched together with this class. If any of them is still raw or declared as Object, dropping the cast would not compile.

The fix is just to delete the casts. I'm not adding @SuppressWarnings or changing any signatures, because the types already line up. Behavior stays the same: each call still allocates its array through the typed argument, either new X[0] or new X[vector.size()]. So a ClassCastException could happen before the change only if a map held a wrong type. Tests only need to confirm that the effective ACEs returned for securables and containers are unchanged, both with and without a view. A clean compile with no unchecked warnings in this class is the main check.